The test helpers cannot yet drive the athlete forms. Tests for creating, editing and deleting athletes need several things. They must feed the avatar picker a cropped photo, fill in and save the small text-input dialogs for height and weight, and check the text inside a dialog rather than an activity. They must read back the user's athletes from the backend and open the My Athletes screen. Without these, the athlete-form flows stay untested.

The shared helpers can tell whether an Activity's decor view shows some text, and tests build on that through awaitText. A dialog is not an Activity, though. Confirmations such as the "created, bind now?" prompt live in their own window, so I need a second shows overload that takes an android.app.Dialog and reads texts from its decorView. Going through the real camera or gallery and the crop screen is not practical under Robolectric. Instead, cropped writes a png and points the host's photoHelper outputFile and outputUri at it. It then calls onActivityResult with code 774 and RESULT_OK, which is what the crop screen's result would probably look like. That relies on photoHelper and onActivityResult being reachable from tests, so I still need to check that.

For height and weight, input takes the latest ShadowDialog as an InputDialog, sets its inputView text and taps save_view through tapDialog. children queries getMyChildren with an empty ChildIdParam and falls back to an empty list, so tests can check the saved fields against the backend. myAthletes just starts MyAthleteListActivity. Tests should pin down that a created athlete's name, country, sex, birthday, height and weight round-trip correctly.